The Robolectric job tests share no common way to wait for stub-server calls. Social tests wait through their own SocialTestSupport helper, and the browse tests (search, category, topic, brand notice) wait through BrowseTestSupport, which lives in the search package. Both do the same job. Tests in other packages end up importing a search-package helper just to wait on the stub server. I want one shared waiting utility that every job test uses, so the waiting behaves the same everywhere and new tests have one obvious place to look.

Today SocialRulesTest calls SocialTestSupport.awaitCalls with an endpoint fragment such as "follow/follow" or "notice/read" and an expected count. It then asserts on the listener's events or on the notification-count preference. FeedJobTest uses the same helper's awaitCall and awaitCalls. The browse-side tests use BrowseTestSupport.awaitCalls, and SearchJobTest also uses BrowseTestSupport.settle when no call is expected. The helpers appear to do the same thing: block until the stub server has recorded a given number of calls to a path, or just let pending work run. Having two copies, one of them under the search package, is the real problem.

I'm moving these methods into one class at the package root, com.calravo.purchase.StubServerWait, with awaitCall, awaitCalls and settle. Then every test changes its import and the class name at each call. I'm not leaving the old helpers as thin delegates, because that would keep two names for one thing. Once the callers are switched, the old support classes probably can go, but I still need to check whether anything else references them.

Each call site has to keep its exact count, because the counts build on each other. In SocialRulesTest the third follow waits for a total of 3 "follow/follow" calls, not 1. Getting a count wrong would make the wait return early or time out. While touching FeedJobTest, I'm adding a check that the refreshed detail carries exactly one "Looks great" comment from the server. I'm also making CategoryJobTest.prices public so tests outside its package can reuse it.